Layout-sizing calls pass a bare -1 as width or height to mean "leave this dimension as it is." Readers can easily take it for MATCH_PARENT, which is also -1. The "keep the current size" intent should be explicit and identical at every call site.

Here the title bar's height is set to a scaled 53 dp through LayoutParamsUtil.setLinearLayoutParams, and its width is passed as -1. The same pattern appears in the float dialog, AboutUsActivity, AccountActivity and probably other screens. The named constant LayoutParamsUtil.ORIGINNAL_SIZE indicates that -1 is a sentinel meaning "don't touch this dimension." Because Android's MATCH_PARENT is also -1, a reader can't tell which meaning is intended. Spelling it as ViewGroup.LayoutParams.MATCH_PARENT would state the wrong meaning, so I'll reference the utility's own constant instead.

This is only a readability change, so layout must not change. I need to confirm that ORIGINNAL_SIZE really holds the exact value the setters compare against. I'll keep its existing spelling, even though the name looks odd. Every caller across the project needs the same replacement, so no bare -1 is left behind. A test should check that views keep their XML width or height when given the constant, and that the explicitly sized dimension is still applied.